Events dispatched through ReporterRegistry can run while another coroutine adds a reporter, and the shared reporters list is a plain ArrayList that is not safe to read during a write. Reporting should keep working, without crashes or corrupted iteration, when reporters are registered concurrently with event dispatch.

Right now `reporters` is a `@Volatile` field holding an `ArrayList`. `addReporter` serializes writers through `mutex.withLock`, but that only protects adds from each other. Any code that walks the list to forward an event is probably not holding the mutex, so a concurrent add can break its iteration, for example with a `ConcurrentModificationException`. The volatile marker only makes swaps of the reference itself visible; it does nothing for the list's contents. Switching to a `CopyOnWriteArrayList` means each add produces a fresh backing array, so a report already in progress keeps iterating the snapshot it started with. Reporters are registered rarely and events fire often, so the copy cost is acceptable. I keep the mutex, because the self-add check and any duplicate check still need to run atomically with the add.

Two things still need a look. Anything that reassigns `reporters` to a new `ArrayList` would undo this, since the field is a public, mutable `@JvmField`. Any direct Java callers should also be checked. A test should start reporting from one coroutine while another keeps adding reporters. It should assert that no exception is thrown and that every reporter sees the events sent after it was added.